The "leave without saving?" prompt on the emergency contact edit screen builds its AlertDialog through cryptic single-letter builder calls (d, h, e). Readers cannot tell which call sets the message and which sets the buttons. The dialog code should read plainly, with its behaviour unchanged.

When leaving the emergency contact editor, the code hides the keyboard and then opens an AlertDialog. The message is haf_emergency_ask_leave_without_save. The "leave" button carries a DialogClickListener bound to the fragment, and the "stay" button has no listener, so it only closes the dialog. The builder calls go through methods named d, h and e, which say nothing about their role. I want the standard setMessage, setPositiveButton and setNegativeButton calls, which read clearly and keep the same roles: leave is positive, stay is negative.

The same single-letter pattern shows up in other dialogs across the app, including one that also uses k for the title. I'm converting those the same way rather than adding a wrapper helper, because the plain builder API is already clear enough. It is worth checking that the builder class here really exposes those named methods. A test should confirm the dialog text, that "leave" triggers the listener, and that "stay" only dismisses the dialog.